On the What's New screen, pressing the system back button skips the normal close flow. Only the exit button sends wn_close and opens the subscriptions screen when the config asks for it. Back should close the screen through that same flow.

WhatsNewContent passes an onClickExit lambda to TextNewsContent, and that lambda invokes AppContainerLambda8(activity, 2). Per the doc comment, this sends wn_close and, when the config calls for it, moves on to the subscriptions screen. Nothing in this composable intercepts back, so a back press probably falls through to the activity's default behaviour and finishes it. That path skips both the event and the subscriptions step. The name AppContainerLambda8 and the argument 2 are unclear, so I treat the call as opaque and don't change it.

I'll pull the call into a single onClose value so that exit and back cannot drift apart. Then I'll register an always-enabled BackHandler in the composable that calls onClose, which needs the androidx.activity.compose import. A Compose BackHandler keeps the override local to this screen, instead of overriding onBackPressed on the activity. A test should check that back triggers the same close flow as the exit button.